The protobuf message classes for passages, such as LPassage with its paragraphs and sentences, call the protobuf stream classes through short, unclear method names like wx, xj, Sa, a and c. These names say nothing about what the calls do, which makes the read, write and size code hard to review or change safely. The same problem runs through the sibling message classes. I want every such call to use the descriptive protobuf runtime API, with wire format and behaviour left exactly as they are.

Right now LPassage and its nested message types serialize and parse through calls whose names carry no meaning. writeTo emits each entry of paragraphs_ or sentences_ with output.c(1, ...). getSerializedSize adds CodedOutputStream.a(1, ...) per entry. The parse loops read tags with input.wx(), text with input.xj() and the checked flag with input.Sa(). The comments around these calls already spell out the intent: tag 10 is field 1 length-delimited, tag 16 is field 2 varint, and tag 0 ends input. The call names don't match any of that, so a reader has to take the comments on trust.

The fix is to rename each call to the protobuf runtime method it plainly corresponds to. c(field, msg) becomes writeMessage and a(field, msg) becomes computeMessageSize. wx becomes readTag, xj becomes readStringRequireUtf8 and Sa becomes readBool. The same file already uses skipField by its real name, and the sibling classes use writeString, writeBool, computeStringSize and computeBoolSize the same way, so the descriptive names are clearly available on these stream types. I'm not adding wrapper helpers or renaming the message fields themselves. That would widen the change, and the goal is readability at the call sites.

The pairing that matters most is between writeTo and getSerializedSize. Both must count the same entries in the same way, including default sentences that encode to zero bytes but still cost a tag and a length prefix, as the existing comment notes. The two loops need to rename together so they keep mirroring each other. The text field should stay on the UTF-8-validating string read and not a plain readString, because the obscure xj is in the slot where a required-UTF-8 read belongs. Swapping in a looser reader would quietly change what malformed input does. The tag literals 10 and 16 stay untouched; only the reader calls around them change.

The same renames have to go into the other message classes that share this pattern. MultiChoicePicture, NumberMatching and Dictation need the same work, plus NumberMatching's d and H for writeInt32 and computeInt32Size, and Nd for readInt32. Further generated classes probably carry the same names and still need a look. After that, a search for any leftover short-named calls on CodedInputStream or CodedOutputStream should come up empty.

For tests, a round-trip is the main thing to pin down. A passage with several paragraphs, one of which holds a default sentence and a sentence with non-ASCII text and checked set to true, should serialize and parse back equal. Its getSerializedSize should also equal the byte length that writeTo produces. A test that feeds an unknown field number should confirm it is skipped, and the known fields should still parse around it.